The launcher-to-game services interface has an unclear name, z2.d_2, and its interstitial method is just c. Anyone reading ScreenManager, ChessGame or AndroidLauncher cannot tell what the contract is. Give the interface and the ad method descriptive names in the app package.

AndroidLauncher implements z2.d_2 and overrides c(Runnable onClosed). That method reports "interstitial" and runs onClosed when it is not null. ScreenManager keeps a z2.d_2 callback and calls callback.c(null) when interstitialPending is set. ChessGame takes a z2.d_2 in its constructor and passes it up. The interface's own Javadoc already says what it is for: platform services, and asking for an interstitial ad. The names simply don't say it. I'll move the interface into the app package as PlatformServices and rename c to showInterstitial. This is a pure rename, so no behaviour changes.

The other way would be to keep the old names and add comments. That still leaves every call site unreadable, so I'd rather rename. Every reference has to move together. That means the implements clause and @Override in AndroidLauncher, the field, constructor and call in ScreenManager, and ChessGame's constructor. AndroidLauncher will probably need an import of app.PlatformServices, and I should check for any other implementers or callers of z2.d_2. The other methods, such as onGameStart, keep their names. A compile is the main check. A small test could still pin down that showInterstitial(null) does not throw and that it records "interstitial" in requests.